Images loaded through Picasso with our OkHttp-backed downloader never show up. The downloader's load method always returns nothing, so no image is ever fetched and the disk cache sits unused. Loads should go through the OkHttp client so repeated loads can be served from its disk cache. Failed HTTP responses should be reported as errors, and the cache should be released when Picasso shuts down.

Right now `load(Uri, int)` in `OkHttpDownloader` just returns null, so Picasso gets no response for any request. This probably includes article IMAGE paragraphs, whose content is an image URL. The class already holds `urlFactory`, an `OkUrlFactory` wrapping a client set up with a disk cache. The plan is to open the URI through that factory instead of a plain `HttpURLConnection`, so responses go through the configured client and its cache. I'll set `setUseCaches(true)` explicitly and declare `IOException` on `load`.

For any response code of 300 or more, I disconnect and throw `Downloader.ResponseException` with the code, the message and the passed policy int, so Picasso sees a failure instead of an empty stream. To report `fromCache`, I read the `OkHttp-Response-Source` header and check whether it starts with "CACHE". A missing header counts as network. Content length falls back to -1 when absent. I'll also implement `shutdown()` to close the client's `Cache` when there is one, ignoring any `IOException` on close. Tests should cover three things: a 404 throws, a repeated load reports `fromCache`, and shutdown with no cache does nothing.